Coroutine launches in the compass dial and similar views go through an opaque helper, w_2.s, called with a null context and a bare flag value of 3. This is unclear to read and hard to maintain. They should use the standard kotlinx launch call with an explicit context and start mode, and behave exactly as before.

Today CompassContentView starts its heading job by calling w_2.s on the owner's lifecycle scope. It passes a null context, a lambda that runs TaskCoroutine(7, this, 0), and a trailing 3, and it stores the returned Job in start. The 3 is probably a defaults mask that tells the helper to fill in the default context and start mode. A reader has to know that to see what runs and when. The same pattern repeats in LowMemoryMonitor, DistanceScreen, StateMapper, ElevationViewModel2 and RewardedAdTrigger, and some of those use a differently named helper for the same job.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults explicit instead of hiding them behind null and a mask. The scope, the lambda and the stored Job stay the same, so cancellation of start still works. I will drop the xg.w_2 import and add the three kotlinx imports. Every call site of the helper needs the same treatment. A test should check that the job launches eagerly when the view attaches and is cancelled as before.